The EuroDreams game rules (six numbers from 1 to 40, plus a Dream number from 1 to 5) appear as bare literals in many places: the history table, the grid panels, the web scraper and the statistics. If the rules change, some spot could easily be missed. There should be one source of truth that every part of the app uses.

Grille already exposes the game's limits, and EuroDreamsLogic mostly uses them. Elsewhere the numbers are hardcoded. In PanelHistorique, the row-filling loop copies at most 6 numbers. Similar 6, 40 and 5 literals sit in PanelGrilles, SelectorPanel, WebScraper, Statistiques and PanelStatistiques. PanelStatistiques even has the odd `isDream ? 1 : 1`. My approach is to point every one of them at the constants in Grille, importing Grille where a class doesn't already. I could add a local constant in each class, but that would just spread the duplication around again.

In PanelHistorique, the table still has a fixed layout. Numbers fill columns 1 to 6, and Dream sits at index 7. So the loop bound becomes Grille.NB_NUMEROS, but the column count stays as it is. WebScraper's `new int[8]` and `index[7]` stay as well. Behaviour shouldn't change at all. A test should check that a history row with fewer numbers still leaves null cells, that extra numbers are still ignored, and that parsing and selection still cap at six.